The settings fragments load their fonts and look up display metrics through getLifecycleActivity(), which a plain Fragment should not be relying on for its host activity. The typefaces for the general, color and display settings screens should keep coming from the host activity's assets.

In onCreateView, GeneralSettingsFragment loads "heavy.otf" and "book.otf" from getLifecycleActivity().getAssets(). It then applies the book typeface to the simpletext labels. ColorSettingsFragment does the same. DisplaySettingsFragment also calls getLifecycleActivity() to reach the WindowManager and for the dpToPx contexts inside its seek bar height logic. These classes extend Fragment, and the usual accessor for the host is getActivity(). getLifecycleActivity is probably not a method these fragments should use, so I switch every call to getActivity().

The call sites are the only thing that changes. The heavy typeface result is still discarded, and the fonts are still reloaded every time the view is created. I need to check every settings fragment, not just this one, so no getLifecycleActivity() call is left behind. onCreateView runs while the fragment is attached, so getActivity() should not be null there. I'm less sure about the seek bar callbacks, though they run while the view is alive. A test should inflate each fragment and confirm the labels get the book typeface.